ParameterValue has an accessor, getHecValue, that returns the current HecDouble. Callers across the model code still use it: the Priestley-Taylor basin updater, the canopy classes, routing, baseflow, erosion and others. Its name should be brought into line with the rest of the API as getValue, and every caller updated so the codebase builds against one consistent name.

In PriestleyTaylorBasinUpdater, the updater takes the storage and capacity ParameterValues from the simple canopy. It switches the element to the DYNAMIC canopy and sets the canopy storage from storage.getHecValue(). It then selects FIXED interception and passes capacity.getHecValue() to indexOfValue on the FixedInterceptionCapacity. Here I only swap both calls to getValue(). The call to indexOfValue instead of setCapacity looks odd next to GriddedEtApplier, which calls setCapacity. That is a separate question, and I don't touch it in this rename.

This is purely mechanical, with no behaviour change, provided getValue returns the same HecDouble that getHecValue did. The same rename has to reach every other caller: CanopyElement, GriddedEtApplier, RunSettings, LagRouting, the baseflow classes, NelderMeadSearch, ErosionParams and the rest. Some chains read getValue().getValue(), because ModelParameter.getValue returns a ParameterValue. That looks redundant but is correct. The real check is that the whole project compiles with no remaining getHecValue references, and that existing tests covering canopy setup still pass.